The signal whitelists screen can misbehave while its list is loading. The background load writes straight into the activity's whitelists field, which the UI may still be reading. The screen should switch to the new list only once loading has fully finished.

Right now WhitelistLoadTask's loadInBackground assigns the result of getSignalWhitelists directly to the activity field whitelists. It then walks that same list on the background thread and adjusts entries based on getSignalWhitelistItems. Anything on the UI thread that reads whitelists during that time, probably the existing adapter, can see a list that is only half-adjusted, or one that changes under it. The fix is to build the list into a field held by the task, loaded, and publish it to whitelists only in finishLoad, just before setupAdapter runs. That keeps all reads of whitelists on the UI side. I prefer this to locking the field, because the task already splits its work into a background step and a finish step, and this only needs to use that split.

If the database returns null, the loop over loaded throws before finishLoad runs, just as the loop over whitelists does now, so that case behaves as it does today. A test should show that whitelists is unchanged while the task is still running and that it holds the processed list once finishLoad has run. I also need to check other places that read whitelists during a load, because they will now see the previous list rather than the partly loaded one.